In CaricaModuli, some local names say nothing about what they hold. The price lookup's catch variable is called eeee. The four random groups that make up the generated key are called test1 through test4, as if they were leftovers from a trial run. They should get clear Italian names that match the rest of the code, so the methods read plainly, and behaviour must stay exactly the same.

The price method wraps its lookup in a try and catches Exception as eeee. The comment there explains that an unavailable price leaves an empty string. The variable is never used, so renaming it to the usual e changes nothing. In the key generator, each group is drawn with random.nextInt((9999-1000)+1) + 1000, which gives the 1000–9999 range the comment describes. The four values are stored in test1 to test4 and joined with hyphens. They are the groups of the key, so gruppo1 to gruppo4 says what they are. I am keeping the same Random call, the same arithmetic and the same concatenation. Folding the four calls into a loop is tempting, but that would change the method's shape rather than just its names.

Both renames are local, so no callers are affected. The same naming cleanup is probably going on in PageGame, MainActivity and GPlayStore at the same time. If tests exist, they should only confirm that the key still has four hyphen-separated four-digit groups, each between 1000 and 9999, and that the price method still returns its default value when the lookup throws.